When a panorama capture that was deferred until the controller became ready is finally started and the start fails by returning false, the caller never receives a completion. It is left waiting on a handle that will never end. Also, after a capture finishes, the controller switches the camera back to panorama capture mode even if the user has already left panorama mode. Both should be fixed: every deferred capture should reach an end, and panorama mode should not be forced back on.

Today reTakePicture() takes m_PendingCaptureHandle, clears it, and calls takePicture(pendingCapturedHandle, cameraController). Only a thrown exception leads to onStitchCompleted(pendingCapturedHandle, null, true). takePicture returns a boolean, and that result is ignored, so a plain false leaves the handle stranded. The catch path has its own gap. When takePicture fails early, m_CaptureHandle is probably never set to the pending handle. The completion code clears m_CaptureHandle and resets the state to Ready, and it may compare against m_CaptureHandle, so it may not treat the handle as the current one. I will check the top of onStitchCompleted to be sure. Either way, I set m_CaptureHandle to the pending handle before completing it, on both the false path and the exception path. That makes them behave the same, and the existing cancel path can then handle the cleanup, rather than me writing separate cleanup code here.

The second issue is in that same completion code. It calls setCaptureMode("panorama") unconditionally. If the capture ends after panorama mode has been deactivated, for example a cancellation that arrives late, this overrides the user's new mode. I guard the call with isPanoramaActive.getValue(). Tests should cover three things. A pending capture whose takePicture returns false must get a cancelled completion with null data. The exception path must still complete the handle. A capture that finishes while panorama is inactive must not change the capture mode.